The member item binding, the adapter that finds the master-member views, and the generated view bindings for the family-sharing rows all look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, not `ViewIds`, so these references cannot resolve against the standard `R` class. The result is that these sources fail to compile, and the home-bundle member list and the family-sharing rows cannot be built. I want every view-id reference to point at the standard location so the project builds and the screens bind their views again.

Today the static block of the data-binding implementation fills `sViewsWithIds` with ids read from `com.ralrivo.myvinaphone.R.ViewIds`. It maps ivUser to slot 1, tvTextImage to 2, and so on through tvCallOverView at 11; slot 0 is the root. The view-binding classes `ItemThanhVienBundleBinding` and `RowFamilySharingBinding` also read `R.ViewIds.*` inside their `missingId` lookup chains. `MemberBundleAdapter` does the same in `MasterMemberViewHolder` and in the dialog callbacks that compare against `rlButtonLogin`. The resource compiler emits view ids as `R.id`. That mismatch in the nested class name is the whole problem, so the fix is a rename of the qualifier everywhere it appears.

I considered adding an alias class named `ViewIds`, but `R` is generated on every build and cannot be hand-edited in a lasting way. Pointing the references at `R.id` is the only approach that survives a rebuild. Each id name and each slot number in `sViewsWithIds` keeps its current value. Only the qualifier changes, so the array layout that `mapBindings` builds is unaffected.

Other files also use `R.ViewIds`, so I will search the whole project for any remaining occurrence and fix them the same way. Generated binding sources will probably be regenerated by the build anyway, but the hand-written adapter must be fixed directly. The id names themselves should be checked against the layouts. Any mismatched name, such as `seekBarMaster` in this layout versus `seekBar` in the row layouts, would show up as a compile error once the class resolves. The explicit casts in `RowFamilySharingBinding`, and the typed assignments in `ItemThanhVienBundleBinding`, still depend on the widget types in the layout matching.

As a check, the project must compile with no `ViewIds` references left. An instrumented test should then inflate the member item and the family-sharing row and confirm that `bind` finds every view without hitting the missing-id path. It should also confirm that clicking `rlButtonLogin` in the change-master and delete dialogs triggers the adapter callbacks.